The response adapter for the add-product-stock-notification mutation is hard to read and maintain. It builds field adapters through single-letter members of a shared `Adapters` holder and writes field names through `writer.Y1`, and neither says what it does. The adapter should use the Apollo API's plainly named adapters and writer calls, like the other mutation and fragment adapters being tidied in the same pass. Parsing and serialising must not change: a null or missing `addProductStockNotification` still gives null, and `type` and `sku` still round-trip.

Today the Data adapter reads `addProductStockNotification` through `Adapters.b` wrapped around `ObjectAdapter(AddProductStockNotification, false)`. The inner adapter reads `sku` with `Adapters.a`, and both writers emit keys with `writer.Y1`. The names are unclear. From the comment saying a missing key leaves the field null, and from how the sibling adapters use these members, `Adapters.b` is probably the nullable wrapper and `Adapters.a` the non-null String adapter. `Y1` appears to write a field name before its value. I want the code to state this directly.

I'll use `ObjectAdapter(...).nullable()` for the object field, `StringAdapter` for `sku` and `writer.name(...)` for keys. I'll drop the `Adapters` import and import `StringAdapter` and the `nullable` extension. I could keep the holder and just add comments, but the neighbouring adapters (AddPaybackCode, AddPaybackCoupon, RecursiveCategoryTree) are moving to the named API. A mixed style would leave one file the odd one out. The `type` field goes through `ProductNotificationType_ResponseAdapter`, and I leave it untouched. The `selectName` loop, the field order and the `else -> break` exit stay as they are.

The main edge case is nullability. The object must stay nullable on both read and write, or a null mutation result would start throwing. `sku` must stay non-null, so I use `StringAdapter`, not the nullable string variant. Other files in the package probably still reference `Adapters.*`, `Y1` or `readValue`/`writeValue`, so I still need to search for those and convert them together so the build compiles. A test should parse a response where `addProductStockNotification` is null and one where it is an object with `type` and `sku`. It should then serialise the result and check that the keys come out as `addProductStockNotification`, `type` and `sku`, in that order, with the same values.